The save-with-extension filename for an uploaded image checks whether the original name is set instead of the name it actually uses. This can yield a name like ".jpg" when the save name is empty. It should fall back to "archivo.extension" whenever the save name or extension is empty.

Right now getNombreDeArchivoParaGuardarConExtension tests nombreDeArchivoOriginal and extensionDeArchivo for emptiness. Then it builds the result from nombreDeArchivoParaGuardar. The guard and the value it protects don't match. If the original name is filled in but the save name is still empty, the method returns just a dot plus the extension. In the reverse case, where a save name exists but the original name is empty, a usable name gets thrown away for the "archivo.extension" placeholder.

The fix is to check the same field that gets appended, nombreDeArchivoParaGuardar. I'll also update the Javadoc so it says "the name to save" instead of the original name. I'm leaving the placeholder text alone. The check still calls equals on the field, so a null save name would throw. Whether that can happen depends on how the field is initialised, which I still need to look at. A test should cover three cases: an empty save name with a non-empty original gives the placeholder, a non-empty save name with an empty original gives "name.ext", and an empty extension still gives the placeholder.